The click-tracking code in NavListPage keeps a local StatisticsManager variable in each branch only to call recordEvent once. The same pattern turns up elsewhere. Tidy this into direct calls so the tracking logic reads more cleanly, and keep the recorded events exactly the same.

In the tile click handler, each kind of tile ("list", "ad", "hotword") gets a StatisticsManager and stores it in a local statsManager. Each branch then calls recordEvent once and never uses the variable again. The "list" and "hotword" branches use getDefaultInstance(), while the "ad" branch uses getInstance(getContext()). I keep each branch's accessor as it is, because changing which instance is used could change behaviour. The only change is to chain recordEvent directly onto the accessor call. The arguments stay the same: (2, 1, url, 1), (4, type, url, 1), and (13, 3, url, 1), with the hotword url still prefixed by getExtra() and "|".

This is purely a readability cleanup, and the order of evaluation is unchanged. I am doing the same one-use-local inlining in NavGridPage, ImageFetcher, AdvertDatabase and CustomNavigationDatabase so the code stays consistent. A test, if one exists, should check that each tile kind still sends the same recordEvent arguments to the same manager instance.